In the add-app dialog, the validation result in the confirm click handler sits in a one-letter variable, `s`, so the reader cannot tell what it holds. It should be renamed so the code says what it is, with no change in behaviour. Sibling click listeners are getting the same kind of naming cleanup.

When `appConfirm` is clicked, a `when` block checks the title, account and password fields in that order. It yields the prompt for the first empty field ("请输入应用名称", "请输入应用账号", "请输入应用密码"), or an empty string when every field passed. A non-empty result is shown through `ToastHelper.showToast(bindDialog, …)`, and the listener returns before the database insert. All of this sits in a variable named `s`, which tells a reader nothing. I'll rename it to `message`, since it is exactly the text the user sees in the toast.

This is a rename only. The order of the checks, the empty-string sentinel, the early `return@setOnClickListener` and the later execute/onSuccess/onError flow all stay as they are. The variable is local to the lambda, so only its three uses change: the assignment, the `isNotEmpty` check and the toast argument. Nothing here needs a new test. Any existing check that an empty field shows its prompt and skips the insert should still pass.